The art layer still builds against the old rendering API, while the rest of the render tree has already moved to the new one. It imports the old preset type and the old draw-state package. It reaches the art requester through the old scene field on the render context. It overrides the old preparation hook name. It compares keys with a project helper that other layers are dropping. Until it matches the updated contract, this layer no longer compiles or hooks into the pipeline, so album art stops loading. Behaviour should stay exactly the same.

ArtLayer currently works against the old render API. In drawWith it gets the ArtRequester from ctx.scene.provider and casts it to InternalDataProvider. From that it reads a VisualPreset and resolves songId through layersById, falling back to layersByName, using VisualPreset.NamedPath. Its one-shot load request lives in an override named prepare, which also reads ctx.scene.provider. The key comparisons in setKey and setBitmapIfMatches go through AppUtils.equalsNullable.

The sibling renderers have moved on. BarRenderer and WaveRenderer now override invalidate instead of prepare. They read the host as ctx.renderState.host, and they import DrawState from app.fx.particle.graphics.gles.pipeline. TextureLayer and BlurEffect also hook into invalidate. Once the base LayoutNode contract uses those names, ArtLayer's prepare override and its ctx.scene references stop compiling. The old preset type is likely gone as well, so this file has to follow.

The fix is mostly mechanical. I swap the DrawState import to the pipeline package and the preset type to avee.player.AveePreset, including the nested NamedPath. Both ctx.scene.provider reads become ctx.renderState.host. I rename prepare to invalidate and keep the body as it is: the loadRequested guard, the screen-size capture and the defensive copies of the key strings. For the null-tolerant string equality I use java.util.Objects.equals rather than keeping AppUtils.equalsNullable. It has the same semantics, true when both are null and false when only one is, and it drops this file's dependency on AppUtils. I don't keep a private prepare that forwards to invalidate. That would be dead weight, and the other layers didn't do it either.

The edge cases should carry over unchanged. setKey still replaces a null key with an all-empty ArtKey before comparing. The comparisons still check title, artist, album and path in setKey, and only title, artist and album in setBitmapIfMatches. The cast to InternalDataProvider still throws if the host is some other ArtRequester; I'm not changing that contract here. I need to confirm that AveePreset really exposes layersById and layersByName with a NamedPath value type. I also need to confirm that RenderState.host is typed so it can be assigned to ArtRequester, since BarRenderer already assigns it that way. Subclasses of ArtLayer that override prepare or call super.prepare will need the same rename, so I should search for them.

A test should pin down a few things. Invalidate requests the bitmap exactly once per key, and again after setKey switches to a different key and triggers reset. setKey with an identical key, including null fields on both sides, does not reset. setBitmapIfMatches accepts a bitmap only when title, artist and album match, with nulls treated as equal. drawWith resolves a layer by id before name and falls back to an empty key when the preset is null or nothing matches.